The sprite cache and the font class both position things by testing the anchor argument against the bare numbers 8, 1, 0x10 and 2. Readers can't tell which alignment each number means without cross-checking the graphics class, and nothing ties the tests to the values callers actually pass. The anchor checks should read in terms of the graphics class's named right, horizontal-centre, top and vertical-centre anchors. Every existing placement, including combined anchors, must come out exactly as it does now, so drawing callers see no difference.

DCSpriteCache repeats the same four-step anchor adjustment in four places. The first uses the image's w and h. Two others use areaW and areaH after a switch. addPart uses regionW and regionH. Each block subtracts the full width when bit 8 is set and half the width when bit 1 is set. It adds the full height when bit 0x10 is set and half the height when bit 2 is set. The comment above the first block describes the same arithmetic with a worked case: a 40x20 image at (100,50) with anchor 1|2 moves to (80,60) first. DCFont does the same job with w and the line height, testing 16 instead of 0x10.

Nothing is wrong with the results. The problem is that the meaning lives only in the numbers. Someone reading "adds the full height when 0x10 is set" has to know separately that 0x10 is the top anchor. In this code, top means shifting y by the height, which is not obvious at all. I want each test to name the alignment it handles: DCGraphics.RIGHT for 8, HCENTER for 1, TOP for 0x10/16, and VCENTER for 2. Callers already pass anchors by those names, so the checks then read the same way the calls do.

I could pull the four duplicated blocks into one helper in DCSpriteCache. That would also have to return two values, and it mixes a readability fix with a structural one. I'm keeping the scope to naming the flags in place, across all four blocks here and the one in DCFont. Each site keeps its own width and height variables, half-size shifts via >> 1 in the cache and / 2 in the font, and ordering.

The main thing to confirm is that the constants on DCGraphics really hold 8, 1, 16 and 2. If any differs, for example if TOP were defined with some other bit, the rename silently changes placement. I also keep the "(anchor & X) == X" form, so each check still works per bit. Combined anchors like HCENTER|VCENTER still apply both shifts, and an anchor with none of these bits, a plain left/baseline style value, still leaves x and y alone. The explanatory comment still speaks in numbers. That is fine as long as the values match, though it could be reworded later.

A test should pin down the pre-existing behaviour for each entry point: the image draw, the two area-based methods, addPart, and the font path. It should check each single flag, a combination, and zero. The comment's own example is a good fixed case: 40x20 at (100,50) with HCENTER|VCENTER should land at (80,60). A separate assertion that the four constants equal 8, 1, 16 and 2 would catch any future drift in DCGraphics.